The ChessBoard view has several small spots where temporary variables or dead statements make the code harder to read than it has to be. A local copies MenuActivity.playWhite only to be tested once. A bitmap is stored just to be returned. A RectF is built into one variable and then copied into another, with a "top" offset that is always zero. A cast to int wraps a value that is already an int. The animator is set suspended and then immediately unsuspended. Drawing, touch and measuring behavior must stay exactly the same. The point is to make the class easier to maintain.

ChessBoard holds several bits of leftover scaffolding. In the piece-tilting bitmap routine, whichSideKing only mirrors MenuActivity.playWhite so that columns can be flipped when playing black. After that, Bitmap.createBitmap's result goes into bitmap2 and is returned right away. In onDraw's 3D branch, whatToSubtractX casts an expression that is already int arithmetic: bitmapHeightPixels and cellWidth are both ints. The local top is always 0, and it is subtracted from Y1b twice. The RectF is built as topAndBottom and then assigned to destination. In the touch handler, the move goes into selection and is then copied into touchResult. In onMeasure, size just aliases measuredSize.

setPosition is the one place that needs more care. It sets animator.suspended = true and then false right after, with no code in between. The existing comment already says the net effect is an unsuspended animator. Since nothing between the two writes reads the flag, the first write is dead within this method. I drop it, keep the false assignment, and reword the comment to say that unsuspending lets a pending animateMove play. One thing I can't be sure of is whether suspended has side effects, for example if it is a property with a setter or something another thread watches. It is used here as a plain field assignment, which suggests it is a field. I'll still check the animator class before relying on that.

I inline each of these instead of renaming things or pulling out helpers, because the values are used exactly once and a name adds nothing. The column comment already explains the playWhite test. The comment on createBitmap about the lost far-edge offset and offsetY still belongs right above the return.

For the int cast, integer division with / 2 stays integer division, so dropping the cast doesn't change rounding. Removing top means Y1b - bitmapHeightPixels and Y1b are exactly what the old expressions produced when top was 0. The other RectF coordinates stay the same. Nothing outside the file needs to change.

A test should show the behavior is unchanged. The destination rectangle for a 3D piece should match for both playWhite values. Tapping a square should still produce the same touchResult move. After setPosition the animator should still end up unsuspended, so a matching pending animateMove still runs. onMeasure should still report a square measuredSize by measuredSize.